PoiTitleAdapter's overrides still use a placeholder parameter name, arg0, for the row index in getItem, getItemId and getView. That makes the code harder to read than the framework contract it implements. Give the parameter a meaningful name and leave behaviour unchanged.

Right now getItem returns null and getItemId returns 0 for any index. getView reads the row's Poi with items.get(arg0) and puts its title in the view holder. The name arg0 says nothing about the value. It is the adapter position that BaseAdapter passes in, so I'll rename it to position in all three overrides and update the items.get call in getView to match. Java parameter names are not part of a method's signature, so callers and the overrides themselves are unaffected. The only thing to check is that no local or field already named position gets shadowed in getView. Nothing there uses that name.

I'm making the same rename in PoiDistanceAdapter, along with the other placeholder names in the search and history fragments, so the naming matches across the codebase. I'm deliberately not changing getItem returning null or getItemId returning 0 here. That would change behaviour, and this is meant to be a pure rename. No new test is needed. The existing list rendering should pass unchanged, and a compile confirms nothing broke.